In the mora battle dialog's result view, the winner line reads "X2(总价值 N UU币)", but N is only one gift's coin value, not the combined value of the two gifts. The battle panel shown earlier already displays the doubled total. The result screen should state the same doubled value, in both the win and lose branches, so the two screens agree.

The result branch sets fiveBattleTv to the gift name, "X2", and moraResultsBean.getGiftCoin() exactly as it comes in the result message. The comment there says no multiplier is applied, while the panel in show() doubles its own value. Since the winner takes both gifts, the "总价值" beside "X2" should be twice the single gift coin. Both branches, whichever side wins, build the same string, so both need the fix.

I'll wrap the product in parentheses, 2 * getGiftCoin(). Even without them, `*` binds tighter than `+`, so string concatenation would not attach "2" as text; the parentheses only make the arithmetic clear. I'll also reword the comment so it matches the doubled display. The other way to fix it would be to change what the result message carries, but the panel in show() already doubles on the client, so doubling here keeps the two screens consistent. I still need to check the type of getGiftCoin(). If it is a float or a String, the output format or the multiplication itself would behave differently. A test should check that a gift coin of, say, 10 shows "总价值20UU币" for both the winning and losing launcher.